The Robolectric test classes each repeat the same steps by hand. To start the app they reset process state, build the Main activity and idle the looper. To open an alarm in the editor they tap a list row and idle. To press a menu item they click it through the shadow and idle. Each class has its own slightly different copy, and some are written inline more than once. Those three actions should each live in one shared place, so the tests read as user actions and stay consistent when the start-up steps change.

Today MainTest's @Before calls Host.newProcess(), builds Main through Robolectric.buildActivity(...).setup().get(), then calls Host.idle(). A private menu(int) clicks the item through shadowOf(main) and idles. removeOneAlarmFromTheEditor taps a ListView row by hand before pressing remove. EditorTest, PickerTest, MenuTest, BackgroundTest and ExportImportTest repeat the same start-up sequence, and all but ExportImportTest repeat the same "find main_items, performItemClick, idle" lines, sometimes twice within a single test. Host already holds shared helpers such as idle(), stored() and recordSounds(), so it is the natural home for these three as well.

I'll give Host an openApp() that resets the process, sets up Main, idles and returns the activity. I'll add openAlarm(main, index), which taps the list row at that index and idles, and menu(activity, id), which clicks the menu item and idles. menu takes an Activity rather than Main so it stays general, and Host then needs the ListView and Robolectric imports. I'm keeping these in Host rather than a shared base class because the test classes differ in their setup: PickerTest records sounds between opening the app and opening the alarm. In MainTest, openAlarm(main, 1) replaces the manual tap, which passes row(1), position 1, id 1. That should be equivalent only if row(1) resolves to list.getChildAt(1), which I should check. MainTest's private menu helper goes away along with the now-unused shadowOf, Robolectric, Alarmd and Alarms imports. Each test file's leftover imports need a pass too.

BackgroundTest builds a second Main after App.NotifyCheck, so that one call to buildActivity stays as it is and only its row tap moves to openAlarm. The behaviour of the tests shouldn't change: the existing assertions on stored alarms, sounds and started intents must still pass unchanged. That serves as the check that the helpers reproduce the old sequences exactly, including the idle after each step.